The network callback that unwraps every server reply is written against interfaces and methods with unclear one-letter names (a, b, d, e on types such as d_2, b_2, p_2) rather than the Retrofit types the rest of the networking layer is moving to. It should build against the standard Retrofit Call, Callback and Response so that calls made with enqueue reach it and the code can be read and maintained. How each reply is handled must stay exactly as it is today: success, the 499 message, other body statuses, 429, other HTTP errors and transport failures.

Today ResponseCallback implements za.d_2 and overrides a(call, res) and b(call, t). Inside a, res.e() gates success, res.a() is read as the ApiResponse body, res.b() as the HTTP code and res.d() as the error body. On a successful reply with a non-null body, the body's status field picks the branch. For 200, listener.onSuccess gets result. For 499, the message goes to a snackbar and to listener.onFailure. Any other status calls onFailure(null). On an unsuccessful reply, a 429 only shows the error body in a snackbar. Any other code logs the error body and forwards it to onFailure. b logs the throwable and, if there is a listener, passes its message on. The names explain nothing. Both a() and b() exist on the response object with very different meanings, so a slip is easy to make and hard to see.

The interface this file depends on is also moving to retrofit2.http annotations and Call<ApiResponse<...>> return types. Callers such as the device repository hand new ResponseCallback<>(...) to enqueue. Enqueue on a retrofit2.Call expects a retrofit2.Callback, so this class has to implement that interface directly. I could add a small adapter that maps the old types onto Retrofit, but that keeps the unclear names alive and adds a layer with nothing to gain. Implementing Callback<ApiResponse<T>> with onResponse and onFailure is the direct fit. The body mapping is also direct: isSuccessful, body, code and errorBody. The branch structure, log tags and messages stay untouched.

I have to be careful that every one-letter call maps to the right Retrofit method, above all a() → body() and b() → code(), and that errorBody().string() is still read only once per branch, because the body stream can be consumed only once. The IOException handling around string() stays as it is. The build probably also needs the retrofit2 and okhttp3 dependencies to resolve, and that still needs a look. Any other code that still implements or calls the old a/b methods would break, so callers need checking.

A test should mock Response and cover each branch. A 200 body reaches onSuccess with result. A 499 body reaches onFailure with the message. Another body status reaches onFailure with null. A 429 code leaves the listener untouched, which is today's behaviour and is covered only so the migration does not shift it silently. Another error code reaches onFailure with the error-body text. A null error body yields "unknown error". onFailure with a Throwable forwards getMessage(), and a null listener only logs.